The unit tests have grown several narrow tests that overlap with broader flow tests or pin incidental details. One ad traffic-control test checks that server ad settings arrive without the caller's Handler ever getting a message. We want a leaner suite that still covers the real behaviour, so that tests only fail for meaningful regressions and the suite is easier to maintain.

The ad traffic-control test class has a case, serverSettingsArriveWithoutMessagingTheCallersHandler. It serves a JSON body with exitapp_choose_status and ad_type, passes a main-looper Handler that counts messages to getShuffleAdType, and checks that getmShuffleAdResponse starts null, becomes non-null with exit status 1, and that the handler's count stays at 0. The zero-message assertion ties the test to how the request reports back, not to what the caller can observe. Other cases in the class probably already cover parsing the response through the same serve and waitForResponse helpers, so I plan to drop this one rather than loosen it. I should still check that the remaining tests exercise getmShuffleAdResponse, so that parsing coverage is not lost.

Once it is gone, the messages field, the Message import and the assertNull and assertNotNull imports have no other users in this class, so they go too; assertEquals, Handler and Looper stay in the imports. The same pruning happens elsewhere. For example, the update-check query "package=com.video.music.show" moves from the ClipApi test into the MainActivity flow test, so that check is kept rather than lost.